The session class stores three yes/no answers that may be unanswered: HOGVal, License and ReceiveEmail. Each of their setters and getters carries its own copy of the same "null means the key is absent" handling, so the logic is repeated three times and can drift. I want one shared treatment of these answers, with no change in how values are saved or read back.

At present each of setHOGVAL, setLICENSE and setReceiveEmail checks for null. If the value is null it removes the key from the preferences. Otherwise it calls the existing put(String, boolean), relying on auto-unboxing. Each getter returns pref.getBoolean(key, false) when the key exists and null when it does not. The three copies differ only in the key string. I plan to add a private put(String, Boolean) overload that does the remove-or-store step, plus a private getNullable(String) that does the contains check. The six public methods then become one-line delegations. Their names and signatures stay the same, so no caller has to change.

The risk is overload resolution. Inside the new put(String, Boolean), the non-null branch must reach the primitive put(String, boolean). Passing value directly would pick the Boolean overload again, since it is an exact match, and recurse forever. So I call value.booleanValue() explicitly. The old setters passed a Boolean before the overload existed, so they resolved to the primitive version. Now they resolve to the new one, which is what I want.

A test should check three things for each key. Setting null leaves the key absent and the getter returns null. Setting true or false returns that same value. Setting null after a value clears it. I also want a test that fails with a stack overflow if the overload ever calls itself.